The directory setup in QApp's onCreate creates a local `app` alias for `this` only so the background thread can read the directory paths. It adds noise without purpose. The goal is tidier code: the same directories get created in the same way, with no behaviour change.

Right now onCreate sets `val app = this`. A background Thread then builds Files from `app.torrentDirectory`, `app.inDirectory`, `app.outDirectory` and `app.imageDirectory`. For each one it calls mkdirs when the directory does not exist, and it catches Throwable so a failure leaves that directory and any later ones missing instead of ending the process. The Thread is given a Kotlin lambda, not an anonymous object, so `this` and unqualified members inside it already mean the QApp instance. The alias adds nothing. I will drop it and read the properties directly. Qualifying them as `this@QApp` would also work, but it is noisier than needed because nothing shadows these names.

Behaviour has to stay exactly the same. The work still runs off the main thread, so callers still cannot assume the directories exist right after onCreate. The try/catch and the exists-then-mkdirs order stay untouched. This is part of a wider cleanup of naming and unused locals in other files. A test should check that all four directories end up created once the thread finishes.